The like-completion listener and the view model that builds it refer to Kotlin's `Ref.ObjectRef` through an unclear alias, `u_2`. Readers cannot tell what the holder type is without chasing the import. The type should be spelled out plainly everywhere it appears, with behavior unchanged.

Right now `LikeDocListener` imports `kotlin.jvm.internal.Ref.ObjectRef` under the alias `u_2` and declares its `holder` parameter as `u_2<String>`. `LibraryViewModel` does the same. It constructs the holder with `u_2<String>().apply { element = likesClef }` and takes `u_2<String>` in `onUnlikeCompleted` and `onLikeCompleted`. The alias hides a plain string box behind a meaningless name. I want to import `ObjectRef` under its real name and use it directly.

I considered replacing the holder with a plain `String` parameter. That would change the constructor and callback signatures, and I only want a readability fix here. So the type itself stays the same, and only the spelling changes.

The two files need not move together. An import alias only renames the type within its own file, so the listener's constructor and the view model's calls agree on the type either way. The alias is only a name, so `caseIndex` routing (0 to `onUnlikeCompleted`, otherwise `onLikeCompleted`) stays the same. There is no new logic to test, beyond checking that the project still compiles.